When a server request fails (for example, no network), the main screen's AQuery callbacks receive a null response, and the app crashes before it can do anything. This hits the suspension check in onCreate and the friend-request and chat-list badge refreshes in setTab. A failed request should be handled like a malformed response: no crash, and the badges should drop their cached counts instead of showing stale numbers. Separately, the static MainActivity.sInsatnce handle gets nulled when an old instance is destroyed after a newer one has already started, so code using it loses the live activity.

Each of the three callbacks starts by logging `response` with Log.d. When the request fails, AQuery passes a null string. Log.d throws on a null message, so the callback dies on its first line. If it got past that, building a JSONObject from null would also throw a NullPointerException, not the JSONException that the catch blocks expect. The badge catch blocks already contain the recovery I want: hide badge1 or badge2 and reset the cached count. A failed request just never gets there.

I could add a null check at the top of each callback and return early. That would skip the badge reset, though, and I'd have to copy the reset code into that early return. The smaller fix is to wrap the log argument in String.valueOf so it prints "null", and to widen each catch to JSONException | NullPointerException. Then a null response flows into the same reset path as a bad payload, and I update the comments to say so. The suspension-check catch in onCreate is empty today, so widening it only stops the crash. One risk: the broader catch could also swallow an NPE from a real bug later in the try block. I'll accept that for now.

For sInsatnce, onDestroy clears it without checking which instance is being destroyed. If onRestart relaunches the activity, the new instance sets the field in its onCreate, and the old instance's onDestroy can run afterwards and null it out. I'll clear the field only when sInsatnce == this, and update the doc comment to match. The name itself is unclear, but it's public, so I won't rename it. Tests should check three things: a null response to each callback neither crashes nor leaves a badge showing, and its cached count is reset; destroying an old instance after a new one has started leaves sInsatnce pointing at the new one; destroying the only instance sets it to null.